The network-check branch of TaskRunner casts its `activity` argument to `kotlin.jvm.internal.u_2`, an unclear type that the Kotlin standard library does not expose. It should use the real Kotlin reference-holder type, so the file compiles and the cast matches what callers actually pass.

TaskRunner is a single Runnable that handles four jobs. The branch that shows either the online or the offline layout takes `binding`, `animIn`, `animOut` and `activity` as untyped slots and casts each one. `activity` holds a mutable holder for the network count, and today it is cast to `u_2`, imported from `kotlin.jvm.internal`. That package has no usable type by that name. The holder callers pass is most likely the one Kotlin generates for a captured `var`, which is `Ref.ObjectRef`. I will import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<*>`. I use a star projection because the element type is not fixed at this point, and an unchecked generic argument would only add a warning.

I still need to check the places where `networkCountForAd.element` is read or written further down. If code writes to it, a star projection may not allow that, and I would then have to pick a concrete type argument. I also need to check that the callers that set up this branch really pass an `ObjectRef` and not an `IntRef`. If they pass an `IntRef`, the cast fails at runtime with a ClassCastException. A test should run this branch with a real `Ref.ObjectRef` and confirm that the cast succeeds and that the two offline checks still decide which layout is shown.